In the goods info list, a cargo weight is only shown with its "/…吨" ton suffix when it has a decimal part. A whole-number weight such as "12" shows no weight at all. Every non-empty weight should appear with the ton suffix so users see the load size consistently.

In the adapter's convert logic, unit1 is built only when the weight is non-empty and `TextUtils.isDigitsOnly(item.getWeight())` is false. A value like "12.5" has a dot, so it passes and becomes "/12.5吨". A plain integer like "12" is all digits, so it fails the check and unit1 stays empty. That second condition is the bug. It inverts the obvious intent, probably through a misplaced negation. I could flip it, but that would only hide decimals instead. The real requirement is that any present weight is shown, so I drop the digit test and keep only the emptiness check. I also update the comment to say this.

Edge cases: the weight still goes through `NumberUtil.trim0`, which I expect strips trailing zeros, so "12.0" should render as "12". That still needs a look. A null or empty weight still yields no suffix. A test should check that "12" gives "/12吨", "12.5" gives "/12.5吨", and empty gives "".